In the mail reset-password screen, the network callbacks read the response body into a variable called `xml`, even though it is JSON handed straight to Gson. The name misleads anyone reading or debugging the parsing. The variable should describe what it actually holds.

In both `parseNetworkResponse` callbacks of `MailResetPasswordActivity`, the body is read with `response.body().string()` into a local named `xml`. That string is then passed to `CloudEyeAPP.gson.fromJson` to build a `PhoneResult`, so the payload is JSON and the name is simply wrong. I'm renaming the local to `json` in both places. Nothing else in those blocks changes: the `mLoginMail = false` reset, the `getResultcode()` null check, and the handling of the `0` result code all stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the app still compiling.

The same misnaming appears in the other mail and phone login, register and reset activities, including one that used `string`. I'll rename those the same way so the callbacks read consistently. Some of them log with a literal `==xml==` or `===xml=` prefix. I'm leaving those log texts alone to keep this a pure rename and only changing the variable they print.